The codebase is full of redundant noise that the compiler and IDE flag: explicit empty arrays passed to varargs parameters, needless casts, extra parentheses and unneeded @SuppressWarnings. The noise hides real warnings. Clean it up so the code reads plainly, with no change in behaviour.

In DropDown, the simple constructors (id only; id and choices; id, default value and choices) delegate to fuller overloads with onChangeFlg false, obj null and an explicit new Object[0] for the trailing Object... event parameter. Java already builds an empty array when a varargs argument is omitted, so that trailing argument is redundant and only adds clutter. I'll drop it from the three delegating calls. This fits the wider cleanup of redundant casts, parentheses and suppressions in other classes.

The risk is overload resolution. With the varargs argument gone, the compiler first looks for a fixed-arity match. If a constructor such as (String, List, boolean, Object) exists without varargs, the calls would silently bind to it instead. The null for obj could also make a call ambiguous. I still need to check every DropDown constructor signature to confirm each call reaches the same target as before. A test should build a DropDown through each simple constructor and pin down that it has no change behaviour, no events and the same choices and default value as before.